Pausing or cancelling an ed2k download does not reliably stop it. If the user hits pause or cancel right after starting, before the background thread has begun the transfer, the download starts anyway and reports itself as downloading. A pause issued while a transfer is running can also be undone within about a second, because the state flips back to downloading. Pause and cancel should always win: once requested, no new transfer should begin, the progress loop should end, and the item should stay paused or stopped until the user starts it again.

Right now `startFileDownload` sets `movieFile` and `file` and hands this object to `cachedThreadPool`. On the pool thread, `downSaveFile` sets the mode to `MovieDown.DOWNDING` and stores the id the engine returns in `taskId`. Then a loop runs while the mode is `DOWNDING`, polling task info and firing `onProgress` at most once per 1000 ms. `pause` and `cancel` run on the caller's thread. They set the mode to `PAUSE` or `STOP` and pass `taskId` to the engine call that takes an id, which is probably the stop call. The names on that engine class are unclear, so I go by how they are used.

There are two races. First, if pause or cancel runs before `downSaveFile`, `taskId` is still 0, as the comment in `cancel` already says. The engine gets called with 0, and then `downSaveFile` sets the mode back to `DOWNDING` and starts the real task. The pause is lost and nothing holds the id to stop it. Second, inside the once-per-second branch the loop calls `movieFile.setMode(MovieDown.DOWNDING)`. A pause that lands between the loop's condition check and that line gets overwritten, and the loop keeps going. On top of that, `taskId` is a plain field written on one thread and read on another, so visibility across threads isn't guaranteed either.

I'll add a volatile `stopped` flag that only pause and cancel set, and that `startFileDownload` clears before each execute so a resume still works. The mode alone can't serve as the signal, because both sides write it and I don't know what visibility `setMode` gives. A volatile flag is not enough by itself. In `downSaveFile`, "check stopped, then start the task and store the id" has to be atomic with pause's "set stopped, then stop with taskId". Otherwise pause could slip in between the check and the assignment, and the started task would have no stop sent for it. So both paths run under a private `lock`. Either pause comes first, and `downSaveFile` sees `stopped` and returns without starting anything, or `downSaveFile` comes first, and pause reads the real id. I also make `taskId` volatile so the loop's reads see the id.

In the loop, the condition gains `!stopped`, and the stray `setMode(DOWNDING)` before `onProgress` becomes a `stopped` check that breaks. With that, the loop never re-asserts downloading and never reports progress once it has seen a pause. When `downSaveFile` returns early, the loop that probably follows it in `run` exits straight away because `stopped` is true. `onStart` is skipped in that case too, since the early return sits before it. The listener callbacks in pause and cancel, and the file deletion in cancel, stay outside the lock so user code never runs while it is held.

An edge case still needs a look: a pause that lands right before `startFileDownload` clears the flag for a fresh start. That ordering is left to callers, as it is today. I should also check that `run` only reaches the loop through `downSaveFile` and doesn't set the mode anywhere else.

Tests should cover these cases:
- Pause or cancel issued before the pool thread reaches `downSaveFile`: no engine task starts, `onStart` doesn't fire, and the mode stays `PAUSE` or `STOP`.
- Pause during an active transfer: the loop ends, the mode is never set back to `DOWNDING`, and no `onProgress` follows.
- Starting again after a pause: the download proceeds normally, which proves the flag is reset.